The shared global state in AppUtils has vague and overlapping field names. `messages`, `infoMessage` and `noticeMessage` do not say what they hold, and `settings` and `appVersions` both describe the app configuration. Two statement-inquiry screens read different fields for what is the same card-balance warning. Callers should instead read clearly named fields whose names match their purpose: popup messages, one card-balance warning, and a single app config. Behaviour should stay the same: queued messages still show in the bottom sheet.

In MainActivity, the message queue lives in `AppUtils.messages`. On startup, if that list is non-empty, `scheduleMessageSheet()` runs. `onMessage` creates the list lazily and appends to it, then shows the sheet on the UI thread. `showMessageSheet` and `showPendingMessages` both pass the list to `MessageBottomSheetDialog` at index 0. The name `messages` is too generic next to other message-like fields in AppUtils, so I am renaming it to `popupMessages`. That name says these are the items queued for the popup sheet.

In the same pass, both statement-inquiry activities get one field, `cardBalanceWarning`. MainFragment and the card-transfer screen read `AppUtils.config`, which replaces `settings` and `appVersions`. I'm doing a straight rename rather than adding getters or moving the queue into a manager class. That keeps the change mechanical and preserves the existing null checks and lazy initialisation exactly.

Every reference has to move together or the build breaks. I still need to check AppUtils itself and whatever populates these fields, probably the startup or login response handling, along with any other readers. The two statement screens previously read different fields. Whoever fills `cardBalanceWarning` has to set it from whichever source each screen used, so neither screen goes blank. `config` must also expose both `getNfcEnabled()` and `bankVersion`.

A test should pin down three things. A message received via `onMessage` ends up in `popupMessages` and opens the sheet. A null `popupMessages` is initialised rather than crashing. The NFC and bank-cache branches take the same paths when `config` is null as they did before.